The playlist manager service is out of step with the playlist store, expander and playlist classes it drives. It still calls members those classes no longer offer, so it cannot build. Its behaviour is also wrong. A cached playlist that loaded completely is probably never reused. The expanded track list does not carry the playlist's load mode, play order, repeat mode or owner. Shutting the service down does not stop an expansion that is just starting. The manager should use the current APIs, reuse good cached playlists while they are fresh, and cancel work reliably.

Right now, after `playlistStore.load` returns, the manager regenerates the playlist only if the store is neither cancelled nor `isFinished()`. The inline comment says the same thing. A load that ran to completion is probably in the finished state, so the one case where the cache should be used is the case that skips it. What I want to exclude is a load that was cancelled or failed. So the check should be `!isCancelled() && !hasFailed()`. The staleness test after it stays as it is: a negative age or an age beyond the maximum is stale. Only the field it reads changes, from `savedAt` to `timestamp`. The comment above the check should also be reworded to say "cancelled nor failed", so it no longer misleads.

The rest of the store calls need renaming to match the current cache API. `toPlaylist` becomes `getPlaylist`, `write` becomes `save`, and the cancel flag is assigned through `state` rather than `cancelState`. The `PlaylistCache` alongside exposes a volatile `state` of type `CancelState` and a `timestamp` field, which fits these names. I still need to confirm that the type behind `playlistStore` here really is that class or one with the same surface. The cancel assignment appears in two places, `onDestroy` and the cancel handling in `onStartCommand`. Both need the same update so they stay consistent.

The expander construction is the bigger problem. It passes `getKey()` as the second constructor argument, then calls `setRoot` and `setValue` three times with value, extra and detail. Repeated calls to one setter almost certainly overwrite each other, so at most one of those values survives. Instead I'll pass `getName()`, then chain `setLoadMode`, `setPlayOrder`, `setRepeatMode` and `setOwner` from the playlist's matching getters, and finish with `withResources` for the four resource arrays before `build()`. Those four properties are what the cache serialises, so expanded and cached playlists will agree. I am not reworking the null checks around the expander; that is outside this fix.

In `onDestroy`, the expander is currently cancelled only when it is running or finishing. Cancelling something that is finishing gains little. An expander that has started but is not yet running slips through and keeps working after the service is torn down. Checking `isRunning() || isStarting()` covers the window that matters. The existing comment there mentions "running or finishing" and should be corrected at the same time. The store's cancel condition still skips cancelling while the status is SAVING, so a save in progress can complete.

The sibling manager classes need the identical changes, so that all of them build against the same APIs. Tests should pin down four things. First, a completed, fresh load yields FRESH with a regenerated playlist, while a failed or cancelled load does not. Second, an age in the future or beyond the maximum is treated as stale. Third, expanded tracks carry the load mode, play order, repeat mode and owner. Fourth, `onDestroy` cancels a starting expander but leaves a SAVING store alone.